Across the app there are many casts that do nothing, because the expression already has the target type. Examples are wrapping findViewById results in (View), wrapping getLayoutInflater() in (LayoutInflater), and wrapping a fragment lookup in (Fragment). These clutter the code and set off "redundant cast" warnings in the IDE and in lint, which hides the warnings that matter. The wanted outcome is that these no-op casts go away across the codebase, including the browsing fragment. Behaviour must stay exactly the same, and casts that do narrow a type, such as to TextView or ProgressBar, must stay.

In the DMS browsing fragment, onCreateView assigns mLoader from aView.findViewById with a cast to View. findViewById already returns View, so the cast does nothing. The same holds for theViewDivider, which comes from theHeaderView.findViewById. The header-building loop casts mActivity.getLayoutInflater() to LayoutInflater, which is already its return type. Near the back-stack handling, getSupportFragmentManager().findFragmentByTag(currentFragment) is cast to Fragment, which it already returns. None of these casts changes the static type, so dropping them cannot change overload resolution or runtime behaviour. They only produce warnings.

I am removing just the upcasts to the declared type and leaving the real downcasts in place. Casts to TextView, ProgressBar, ListView and ViewGroup, and the (SkideevActivity) cast on mActivity, still narrow the type and are needed. I am not switching to generic findViewById without casts. That depends on the compile SDK level and would be a much broader edit, so the change stays mechanical. The one thing worth checking per site is that the method really returns the cast type. For Fragment this depends on which Fragment class is imported, and here the support FragmentManager returns the support Fragment, which probably matches this file's import.

The same cleanup applies in the other fragments, adapters and dialogs: view-holder lookups, pop-up dividers, inflater results and getmCurrentFragment. In PlaybackFragment the casts to MediaItem on getmSongList().get(...) come out too. That is only valid if the list is typed with MediaItem elements, and the compiler will confirm it. No new tests are needed, because behaviour is unchanged. A successful build plus a lint pass showing the redundant-cast warnings gone is the check, along with a quick smoke test of DMS browsing and the "play all songs" header.